In the item relation editor, the second input, which edits the reverse relation, shows its titles and covers in the wrong places. The cover and title values appear in swapped slots, so the display is wrong. The reverse input should lay out its fields the same way the forward input does.

Right now the backward call to ItemRelationSection.relationInput passes reverseFromCover, reverseFromTitle, reverseToTitle, reverseToCover in that order. The comment above it claims the argument order deliberately differs from the first call. The forward call probably supplies the values in the order the callee expects: from-title, from-cover, to-cover, to-title. Because of that, the reverse input gets each source title and cover pair swapped, and the target pair swapped too. Since those values are probably all display values of similar types, nothing complains about the mismatch; it only shows up on screen as the wrong layout. I still need to confirm the callee's parameter order and the forward call before changing anything.

The fix is to reorder the backward call's first four arguments to reverseFromTitle, reverseFromCover, reverseToCover, reverseToTitle. The source and target swap stays in the reverse* values themselves, not in argument positions. backwardValue, the null slot, backwardKeyboard, onBackwardChange, composer and 0 stay where they are. The comment should now say the order matches the first call. A UI test should check that the reverse input shows the target item's title and cover in the from slots, and that they mirror the forward input's layout.